When a block FX entity carries a block id that isn't registered, it draws as nothing. The registry lookup hands back air for unknown ids, so the ice fallback never kicks in. Unknown ids should render as ice, like the stone fallback wanted for construct and hover-rock entities. A genuine air id should still render as air.

Right now BlockFxRenderer looks up BuiltInRegistries.BLOCK.byId(entity.blockId()) and falls back to Blocks.ICE only when the result is null. The comment says any block the registry returns is drawn as is. The block registry is a defaulted registry, so an unregistered id comes back as air, not null. The null check is therefore almost never taken, and the entity renders air, which is invisible.

I'll treat the lookup as unknown if it is null, or if it is Blocks.AIR while the entity's id differs from the registry's own id for air. That keeps an entity that really asks for air drawing air, and sends bad ids to ice. I'll keep the null check anyway, since it costs nothing. Swapping byId for an Optional-returning lookup is another route, but the id comparison stays local and readable. StoneConstructRenderer and HoverRockRenderer have the same flaw with their stone fallback and need the same condition. A test should check three cases: an out-of-range id renders ice, air's real id renders air, and a normal block renders unchanged.